The CBT tab panel still depends on the session-state type from the common shared utilities. The GUI side is moving to its own session-state type, and the panel has to move with it, as the other GUI code does. At the same time, the panel's schedule, volume-status and SnapLock CoC refreshes cast each grid store's loader straight to a typed loader, and that cast does not compile cleanly against the current store and loader generics. The panel should build and behave as before: same loads, same listeners, same RPC-driven refresh. Dashboard summaries, which still carry the shared state, need a way to tell when a project is aborted or completed.

Today the panel imports TransitionSessionState from the common shared session utils package. The GUI is moving to a state type of its own in the GUI common package, so I will switch this import to that package. The unqualified name then means the GUI type everywhere in the file. I still need to check each use site against the new type: comparisons, switches and any value that comes back from an RPC. Any place that truly receives the shared type has to be handled on purpose, not converted by accident.

The three refresh methods each take the store from a grid and cast getStore().getLoader() directly to ListLoader<ListLoadResult<ScheduleInformation>>, ListLoader<ListLoadResult<VolumeStatus>> or ListLoader<ListLoadResult<SnapLockVolumeInformation>>. The store is a ListStore<BeanModel>, so its loader's declared type probably carries a type argument that the compiler sees as unrelated to these. That makes the direct cast an inconvertible-types error rather than an unchecked warning. Changing the stores or the loader setup to match would spread into grid construction and the proxies. It is simpler to widen through ListLoader<?> first and then narrow. That cast is legal, the existing @SuppressWarnings("unchecked") still covers it, and nothing changes at runtime. The volume load still fires the store's data-changed listener that clears or starts per-row progress, and the SnapLock CoC load() with no config still goes through the CoC proxy for getProjectName().

Dashboard summaries still carry the shared state, so the terminal-state check for them goes into SessionOperationsUtil. Its parameter uses the fully qualified shared type so it cannot be confused with the GUI type of the same simple name. It returns true only for ABORTED or COMPLETED, using equals on the constant, so a null state returns false. This matches the existing in-progress helper, which treats null as in progress. I also need an import for the schedule grid details widget that the schedule area will use. Other GUI files that reference the old state package will need the same switch, and I still have to check them.

For tests, I want to pin down the helper's truth table: ABORTED and COMPLETED give true, every other state and null give false. For the panel, the key check is that it compiles and that each refresh still calls load on the grid's own loader. The schedule and volume loads pass their config, and the SnapLock CoC load passes none. Any state comparison in the panel should give the same result for equivalent states under the GUI type.